The ViewModel factory helpers do not build against Hilt. They look up their entry points through an unclear `throw__2.implements__3` call and import a `ViewModelComponentBuilder` from a package that isn't Dagger's. As a result, Activity and Fragment ViewModel factories cannot resolve their Hilt components. These helpers should use Hilt's standard entry-point lookup and builder types, so that injected ViewModels get created for both activities and fragments.

Right now `createForActivity` and `createForFragment` cast the result of `throw__2.implements__3(owner, SomeEntryPoint.class)` to `FactoryEntryPoint` or `FragmentFactoryEntryPoint`. They then call `getFactoryComponent()` and build the factory. What that static call does is unclear, and `ViewModelComponentBuilder` comes from a `component` package rather than Dagger's. The fix is to call `EntryPoints.get` from `dagger.hilt` and import the builder from `dagger.hilt.android.internal.builders`. That is the documented way to reach an entry point on a component holder, and the cast keeps its current meaning: it still throws ClassCastException if the holder doesn't implement the interface. The null-intent handling, where extras fall back to null, stays untouched.

The same lookup pattern appears elsewhere, so this can't stop at one file. `HiltSavedStateFactory` needs the same entry-point call, `javax.inject.Provider`, and a plain StringBuilder for its error message. `HiltViewModelFactory` needs the Dagger builder import. The component base classes have to implement `FactoryEntryPoint` and `FragmentFactoryEntryPoint` along with Hilt's `ActivityComponent`, `FragmentComponent` and `GeneratedComponent`. Otherwise the casts fail at runtime. The builders also need real `activity`, `savedStateHandle` and `build` overrides. A test should confirm that both factory methods return a working factory for a Hilt activity and fragment, including an activity with a null intent.